The arena client hard-codes the server protocol version 5 in three places: the random-report download request, the battle-report upload request, and the version passed when serializing the attack army report to JSON. Bumping the arena protocol means finding and editing every literal, and missing one leaves requests out of sync. The arena version should be defined once, where the other versioning lives.

In ArenaManager, the download task built with METHOD_RANDOM_REPORT sets task.version = 5. The upload task built with METHOD_UPLOAD_BATTLE_REPORT does the same. The report serialization calls toJSONObject(getAttackArmy(), 5). These three 5s mean one thing, the arena protocol version the server expects. If someone updates one and not the others, the JSON payload format and the version tag on the request disagree. I want them tied to a single constant on Archive, which probably already holds other version or format numbers, named SERVER_ARENA_VERSION_NUMBER.

A local private constant inside ArenaManager would also work. But the serialization side in the report class may need the same value, so a shared home in Archive fits better. I'll define it as an int equal to 5, so behaviour stays exactly the same. I still need to check whether other classes pass a literal 5 for this purpose. A test should confirm that the built tasks and the serialized report carry the same version as the constant.